On the suggestion/live screen, the tab row and pager misbehave whenever the tab setup runs more than once, for example after the data is refreshed. Page-change handling can fire several times per swipe, and the tabs can fall out of step with the pager. Separately, cover images for the live and reservation cards are loaded against the application context, so the loads keep running after the fragment goes away. Repeated tab setup should act exactly like the first one, and image loads should be tied to the fragment's lifetime.

initTab sets offscreenPageLimit from the fragments list, then builds a new TabLayoutMediator and attaches it. It also registers pageChangeCallback on viewPager2. The mediator is never kept, so each later call attaches another mediator to the same TabLayout and ViewPager2 while the old one stays attached. Each call also registers the same callback again, so a second call leaves it registered twice, and it probably fires once per registration on every page change. That is the duplicate handling and the tab desync.

I'll store the mediator in a nullable field and detach any earlier one before creating and attaching the new one. For the callback, I unregister pageChangeCallback right before registering it. ViewPager2 ignores an unregister for a callback that was never registered, so the first call is fine, and I don't need a flag to track registration. On the first call the field is null, so the safe call to detach does nothing.

The two cover-image loads in the live and reservation branches use Glide.with(appContext). That ties the request to the application lifecycle, so a CustomTarget<Bitmap> can still get its bitmap after the fragment's view is destroyed. Switching to Glide.with(this@SuggestFragment) makes Glide cancel the requests when the fragment is torn down. I should still check whether the onResourceReady bodies touch mDatabind in a way that needs more guarding. A test should call initTab twice and check that one swipe runs the callback once and that the tab count matches the pager. Another test should check that leaving the fragment cancels the cover loads.